The 2x1 widget settings screen no longer builds against the project's current generated bindings and view-model API. The fragment and its row adapter still use binding types and property-style assignments that no longer match what the two settings layouts generate. The fragment also expects a view-model factory method it may no longer get from its base class. The screen must compile and behave as before: the favourites list fills, each row receives its item, view model, data and view state, and picking a size still enables the OK button and refreshes the rows.

Right now `WidgetSettingFragment` holds its root binding as `SettingFragmentBinding`, and the adapter's view holder holds `SettingRowBinding`. Both are inflated from `widget2x1_setting_fragment` and `widget2x1_setting_row`. Variables are assigned Kotlin-property style: `favoriteItem`, `miniViewModel`, `data`, `viewState` and `viewModel`. The view model comes from a bare `createViewModel()` call inherited from somewhere above `HiltWidgetSettingFragment`. These references have drifted from what the build now produces. The layouts probably generate `MiniListBinding` and `FavoriteItemBinding`, and the view model is probably created through `MiniFragmentHelper.createViewModel(this)` now.

I will retype the `binding` field and the view holder's binding to those classes. I will also call the setters explicitly: `setFavoriteItem`, `setMiniViewModel`, `setData`, `setViewState` and `setViewModel`. Property syntax in Kotlin only resolves when a matching getter exists. These binding types probably expose setters without it, so explicit calls are the reliable form. Generating a new layout or renaming the layouts' binding classes back would be larger and would ripple into other screens that may share these bindings, so I keep the layouts as they are.

`WidgetSizeCallback` reaches into `settingFragment.binding` and assigns `viewModel = model`. It has to switch to `setViewModel(model)` in the same way. It also reads the fragment from the model, and that access moves from `fragment` to `currentFragment`, so it needs updating together with this file. I should search for any other code that touches `binding` on this fragment or uses the old binding type names, because those would break too.

Behaviour should not change. The `getOrNull` guard in `onBindViewHolder` still skips positions past the end of the list. The dark-widget check still compares argument 0 against `DarkWidgetProvider2x1`'s class name, so null or any other value gives the light widget. `appWidgetId` still falls back to 0. The re-bind of the view model followed by `executePendingBindings()` still runs before `adapter.items` is assigned, so visibility updates before the rows change.

A test should pin down four things:
- Inflating the fragment sets the view model on the root binding.
- Each created row carries the view model, data and fragment as view state.
- Binding a position past the end of the list does nothing.
- After `WidgetSizeCallback` runs, `okBtn_enabled` is true and the root binding has the model re-set with bindings executed.